After switching the app's language on the home page, the screen is left half-updated. The category drawer still lists the old language's categories. The progress dialog shown during the switch never goes away. The home page keeps showing rows from the previous language: the row list only ever grows, so new-language categories get appended after the stale ones. A change of signed-in user also leaves the toolbar menu showing the previous user's state. The home page should fully reflect the new language after a switch, and the menu should reflect the current user.

Today onNotify in HomePageActivity handles two events, one of them the one whose handler ends in setupNewsContent(topCats) on the UI thread. Every other event the activity registers for arrives and is ignored, and the javadoc says so. The language switch sets the partner, clears the news ticker, resets the session id and clears the selected cats. It never touches the cats list that backs the home rows. That list only grows: an id is appended the first time its category has news. So old-language category ids stay in their rows, and new ones are added after them. Nothing rebuilds the drawer, and nothing dismisses the progress dialog once the new category list arrives.

For the rows, I'll clear cats at the start of the language switch and push the empty list to the adapter through updateData, if the adapter exists. The normal flow then refills the list in first-appearance order for the new language. Clearing here, rather than making the list shrink whenever a category loses its news, keeps the documented append-only behaviour for ordinary refreshes.

On RELOAD_CAT_LIST I'll call setupCategoriesDrawer on the UI thread and hide the progress dialog, then null it. The null check covers reloads that come without a language switch. On MODEL_CHANGE whose model name matches RDUserModel's I'll call invalidateOptionsMenu, so the menu is rebuilt for the current user. Both branches post to the UI thread, since notifications may come from network threads. The activity must actually be registered for these two events; that registration needs a check. Both javadocs get updated.

A test should switch language and assert three things: the drawer lists the new categories, no progress dialog is showing, and the row count matches only the new language's categories with news. It should also change the user and check the toolbar menu items.